Installing oracle.rsf.ops_rsf 10.1.0.5.0 into a home where cluster nodes were chosen should run the final cluster setup across those nodes. If that setup fails, the install should stop with a failure instead of finishing quietly, because a half-configured cluster home is worse than a failed install.

The existing test for this component covers only a single-node home. It checks that bin/srvctl ends up rwxr-xr-x, that bin/orasrvmhas.dll is laid down, and that no removeFile call is made. Nothing covers a home where CLUSTER_NODES is answered, so the cluster path is probably not exercised or not wired up yet. I plan to add a second installation in a fresh folder that answers CLUSTER_NODES with {"n1","n2"} and runs the same component. That keeps the single-node assertions untouched and isolates the cluster case.

I want one finalClusterSetup call for the whole node set, not one call per node. The nodes are joined with "|" and passed with threadsActive=2, vectorInitialSize=50 and vectorFactorSize=25. The test should pin that exact call text. In the harness the setup ends with ClusterSetupException, so the test also pins that run returns 1, which shows the failure propagates. I still need to check how the component reads CLUSTER_NODES and where its failure turns into the exit code.